The view helpers are called `show` and `hide`, and those names leave open which visibility state a view ends up in. Callers across the app want names that say outright that a view becomes visible or gone. Every call site, this web view activity's load-again button among them, should read that way.

In `BaseWebViewActivity`, `showLoadingPlaceholder` hides `loadAgainButton` through `ViewUtils.hide`. The failure path, which clears the loading animation and shows the failed image and text, reveals the button through `ViewUtils.show`. From "hide" alone you can't tell whether the view turns invisible or gone, and that difference changes layout. The same helper names appear on `ClickUtils` and `ViewUtils` in many other classes, and they are being renamed to `setVisible` and `setGone`. So this file has to follow, or it probably won't compile once the old names go away.

This is a pure rename. Each `hide` becomes `setGone` and each `show` becomes `setVisible`. I keep the mapping exact and leave the surrounding logic alone. That includes the timeout handler cleanup and the animation setup. I'm not adding a wrapper or keeping the old names as aliases, because then two vocabularies would stay in use. A check worth making is that the placeholder still hides the button and a load failure still shows it.